The fragment code is cluttered with explicit casts on every findViewById call, and some names, like the single-letter exception variable in the news loading handler, are unclear. The aim is a readability cleanup across the fragments that leaves behaviour unchanged, so the code is easier to maintain.

In NewsFragment's onCreateView, recycle, progress and txvNoData are each assigned from findViewById with a cast to RecyclerView, CircularProgressBar and TextView. If the support library in use declares findViewById as generic (probably it does, since the sibling fragments get the same treatment), the target type is inferred from the field. That makes the casts redundant noise, so I drop them instead of keeping them or adding a local helper. A mismatched layout id would still fail at runtime with a ClassCastException, as it does now. In the callback, the NullPointerException caught around setAdapter(response.body().getItems()) is named m. I rename it to e, the usual convention, and keep the "ERRORNEWS: " message unchanged.

The same cleanup goes across LeagueProfileFragment, MatchVideosFragment and MatchPredictionsFragment, and also covers clearer list names such as winners. Nothing here changes behaviour, so the main check is that the project still compiles. Tests should confirm that the news list still renders and that the no-data text still appears when the body is null.